The proxy sounds media player now exposes whether it is casting as a Kotlin property, not a method. As a result, CastManager no longer compiles where it asks the player whether casting is active. CastManager needs to read casting state through the new form so the cast code builds again, with no change in behaviour.

CastManager asks proxySoundsMediaPlayer whether it is casting in two places. One is isPlayerActive, which just returns that value. The other is the session-started handling: after SessionState.STARTED is sent to listeners, it calls deactivateCast if the player is already casting. Otherwise it looks for a remote media client and hands playback to the receiver only when one exists. Both places use the call form isCasting(). Since the player now exposes casting state as a property, those calls no longer resolve. The fix is to read isCasting without parentheses at both sites.

I am not adding a wrapper method back on the player just to keep the old calls working. A property read is the idiomatic form, and a wrapper would leave two ways to ask the same thing. Behaviour should not change, because the boolean still drives the same branch. It is still worth checking whether any other callers use the old call form. A test should pin down both sides of that branch. If the player is casting when a session starts, deactivateCast runs. If it is not, playback only moves when a remote client exists.